On the item details screen, the two floating action buttons are bound to fields whose names do not match the buttons. The field named fbWishList holds the WhatsApp button (id fbWhatsapp), and the field named fbWhatsApp holds the call button (id fbCall). Comments had to be added just to warn readers about this. Anyone editing the click handling or the layout can easily wire the wrong behaviour to a button. The fields should be named after the views they hold, so the activity and its generated view binding are readable. No visible behaviour should change.

Right now the activity has a field fbWhatsApp annotated with @BindView(R.id.fbCall) and a field fbWishList annotated with @BindView(R.id.fbWhatsapp). The view binding class mirrors this. It looks up R.id.fbWhatsapp, casts it into target.fbWishList and keeps a listener reference in fbWishListViewRef. It does the same for R.id.fbCall into target.fbWhatsApp and fbWhatsAppViewRef. Both get a DebouncingOnClickListener that forwards to target.onClick. The comments exist only because the names lie: they explain that fbWishList really means the WhatsApp button and fbWhatsApp really means the call button. That is the whole problem. The wiring is correct, but the names mislead.

The click dispatch in onClick goes by the clicked view's id, not by field name, so renaming the fields does not affect which action runs. I'll rename them after their ids: fbWhatsapp for R.id.fbWhatsapp and fbCall for R.id.fbCall. I'll also rename the matching view-ref fields in the binding, fbWhatsappViewRef and fbCallViewRef, and update the descriptive strings passed to findRequiredView and castView so error messages name the right field. Once the names are honest, the warning comments are no longer needed and can go.

Another option would be to keep the field names and change the ids in the layout. That is wrong. The ids already describe the buttons correctly, and changing them would touch layout XML and possibly other references for no gain. Renaming the Java side is the smaller, correct fix.

Everything that touches these fields has to move together. In the activity that means the two @BindView declarations and setListner, which calls setOnClickListener on both buttons. In the binding that means the constructor wiring, the unbind method that nulls target.fbWhatsapp and target.fbCall, and the part that clears listeners on the view refs and nulls them. One thing needs care with the swap: fbWhatsApp (with a capital A) used to mean the call button, while the new fbWhatsapp (lower-case a) means the WhatsApp button. Any remaining reference elsewhere in the activity, for example code that hides or shows these buttons, still needs a look. An old fbWhatsApp reference would fail to compile, which is good, but I must not "fix" it by retyping it as fbWhatsapp when it meant fbCall. I should search the whole class for both old names before building.

For testing, the behaviour to lock down is that tapping the WhatsApp button still starts the WhatsApp action and tapping the call button still starts the call action. Unbinding should leave both fields null without throwing. An instrumentation or Robolectric test that performs clicks on R.id.fbWhatsapp and R.id.fbCall and checks the launched intents would catch any accidental swap introduced during the rename.